The static Class cache fields in ConfigurableNodeRealizer have opaque names like vvClass, mlClass and qpClass. These make the lookup code in RealizerConfigs hard to follow. Rename the ones whose role is clear so each name says which configuration slot it keys. Behaviour must not change.

ConfigurableNodeRealizer holds lazily loaded Class objects in static fields. RealizerConfigs compares a lookup key against them and returns the matching configuration member. The names are unclear fragments. vvClass keys config.painter, mlClass keys config.hotSpotPainter, sfClass keys config.containsTest, wClass keys config.intersectionTest, mnClass keys config.visitor, and qpClass keys config.initializer. I'll rename only these six to painterClass, hotSpotPainterClass, containsTestClass, intersectionTestClass, visitorClass and initializerClass. Fields whose roles I can't infer with confidence (khClass, scClass, fnClass and others) keep their names for now. Guessing wrong would be worse than leaving them.

The fields are package-visible, so every reference must follow. That means the accessor chain in RealizerConfigs, and probably createConfiguration, which its comment says uses the same cache; that still needs a look. PortConfigurationAdapter keeps its own same-named cache fields, so I'll rename those the same way. The loadClass strings stay as they are. While in refreshRealizer, I'll rename the local "settings" to "initializer" too. Existing tests that look up each config slot should pass unchanged.